The element classes that serialize chart, presentation and spreadsheet XML all expose a serialization method named writeElement. The name is easy to confuse with the XML writer's own element-writing calls, and it reads poorly at call sites. Rename it consistently across every ElementReader subclass and its callers so the code is clearer to follow.

Today every ElementReader subclass, including DataLabelRangeExtension, overrides writeElement(prefix, writer, qName). Each override opens its element through writer.writeAttribute, then writes its children by calling writeElement on nested readers such as rangeCache and extList, and closes the element. The name sits right beside the writer's own calls, and a reader can easily take it for a writer method rather than the model object serializing itself. I will rename it to writeTo. That gives a conventional "write this object to the writer" reading and keeps the parameter order unchanged.

Because this is an override, the base declaration in ElementReader, every subclass and every call site have to change together. If I miss one, an @Override fails to compile, or an unannotated method such as the one in CustomShow2 quietly stops overriding. Behaviour must not change. Prefixes ("c15" for dlblRangeCache, "c" for extLst), child order and conditions all stay as they are. A round-trip serialization test comparing output before and after the rename should come out byte-identical.